The feed screen's DI factory for the badge source still uses the old host names (FeedScreenHost, BadgeSourceParams) and an old null-check helper. It should line up with the renamed feed router types and the current Preconditions API, so the generated graph compiles again.

Right now DependencyProviderFactory implements the raw javax.inject.Provider interface, but all it has is a static provide method. That method takes FeedScreenHost.FeedScreenHostFactory and BadgeSourceParams, calls createPlayerService, and wraps the result in Preconditions.checkNotNullFromProvides. The feed screen types are being renamed to FeedRouter, and the sibling factories (WalletProviderFactory, ShopProviderFactory, HistoryProviderFactory) now take FeedRouter.FeedModule and call checkProvidesNotNull. This class has to follow, or the component will not resolve it.

I'll drop the Provider interface and its import, since nothing here implements get(). I'll retype the parameters to FeedRouter.FeedBadgeSourceFactory and app.performance.PerformanceLoader, and switch to checkProvidesNotNull. The parameter names and the stale javadoc reference to checkNotNullFromProvides stay as they are. I still need to confirm that createPlayerService on the new factory accepts a PerformanceLoader. A test should check that provide returns the factory's BadgeSource and throws when it is null.